The album screen's edit mode lets a user reorder photos by pressing and holding a tile and then dragging it. No test yet covers a press where the finger slides off the tile right away, before any hold, and then travels over another tile. That gesture reads as a scroll or a slip, not a pickup, so it should leave the photo order as it was. Without a test, the drag grid could later start treating such slips as drags and quietly shuffle a user's photos. A regression test should keep this behaviour in place.

ProfileTest already drives the album screen with existing helpers. It seeds photos with photo(ricky), signs in, waits for the grid with waitForGrid and reads tiles with tile(album, n). The earlier tests cover uploads and failure tips, but nothing covers how a touch on the drag grid is turned into a reorder. The risk is in the drag grid's long-press handling. If the press timer keeps running after the finger has moved away, the timer can still fire, and the grid may then pick up the tile under the original touch point. That part of the grid still needs a careful look, and I want the test to guard against it whatever the code does today.

I seed four photos and keep the map for the first one, A, so I can compare item ids later. With the add tile that is probably at position 0, the grid should show five entries. That puts A at position 1 and D at position 4. After turning on edit mode through R.id.action_album_edit, I send events to the GridView directly. A down event lands on D, and a move 50 ms later shifts the point 45 pixels up, off the tile. Then I advance the clock by 300 ms, which is probably past the long-press timeout, so any stray timer gets its chance to fire. The last move and the up event both land on A's tile.

The assertion reads the adapter item at position 1, casts it to PictureBean and checks that its getItem_id still equals A's "item_id". I check a position and not the list size because a wrong drag changes the order, not the count. I compare by item id because tile views can be recycled, so a view tells me less than the bound data does. Using A's slot also covers the worst case, where D gets dropped exactly where the finger lifted.

I build the activity through an ActivityController instead of a bare setup so I can pause, stop and destroy it at the end. That way any pending handler posts or timers from the drag grid are cleaned up and cannot leak into later tests. This needs the ActivityController and PictureBean imports, and nothing outside the test class has to change.